The video page passes bare literal codes around when it sets up the player and launches sharing and poster screens: a player type of 222, share types "99" and "1", a course id "67", and poster page/module numbers 3, 4 and 1. Nobody reading it can tell what these mean, and the same codes are repeated across the live and online-live screens, so they can drift apart. Replace them with named, shared values so their meaning is clear and stays in step across screens, while the share and poster screens receive exactly the same values as they do today.

Today VideoPageActivity hard-codes its magic values in several places. It calls mNiceVideoPlayer.setPlayerType(222). When it builds the share intent, it checks whether the incoming "shareType" extra equals "99". If it does, it forwards "99"; if not, it forwards "1". It then compares single_buy_cid with "67" and puts "shareHaiBaoPage" 3 with "shareHaiBaoModule" 4 for that course, or 3 with 1 otherwise. A second share path always sends "shareType" "1". The end-of-class poster dialog gets module 4 or 1 through the same "67" check. LiveVideoActivity, OnlineLiveActivity and LiveMakeActivity repeat the pattern with "3" and page/module 3/3.

None of this is a bug. The need is readability and consistency: one number (3) is used for both a page and a module, and "99" and "67" both stand for the same special course in different roles. I plan to pull these into named constants under the data package. ShareType holds the share-type strings and the poster page and module ints. CommonType and CommonCid hold the special-course codes in their type and cid roles. The player type comes from NiceVideoPlayer.TYPE_NATIVE. Putting the player constant on the player class keeps it next to the code that reads it. Keeping separate holders for share types, types and cids stops "99" and "67" from being mixed up, even though both are named KanDaCa.

The hard requirement is that behaviour does not change. Every constant must carry the value the literal had: ShiXunXueYuan "1", Live "3", CommonType.KanDaCa "99", CommonCid.KanDaCa "67", ShareVideoActivity_Page_Module 3, ShareVideoActivity_DaKa 4, ShareVideoActivity_Module 1, ShareVideoActivity_Live 3. I also need to check that NiceVideoPlayer.TYPE_NATIVE is 222, or that the player treats it the way it treated 222. Java type matters as well. "shareType" must stay a String and the page/module extras must stay ints. The receiving screen probably reads them with getStringExtra and getIntExtra, and a type mismatch would not fail to compile. It would just make the extra read back as null or the default.

Null handling has to stay as it is. The current code calls equals on the literal, so a missing "shareType" extra or a null single_buy_cid falls into the else branch. Calling equals on the constant keeps that, as long as the constants are non-null compile-time values. The comparison against the incoming shareType has to use the type constant, not the cid constant. The same goes the other way for single_buy_cid.

The other screens get the same treatment so the shared values really are shared. LiveVideoActivity, OnlineLiveActivity and LiveMakeActivity switch their "3" and 3/3 values to the new names, and LiveVideoActivity and OnlineLiveActivity also switch their player type. Small clean-ups fit in the same pass. LiveVideoActivity has redundant TextView casts around setSelected. LiveSearchActivity has a key-code 66, which becomes KeyEvent.KEYCODE_ENTER. The poster dialog's setContent signature stays as it is. Only the argument it receives gets a name.

A test should check that the intents from VideoPageActivity carry the same values as before. With an incoming shareType of "99", the outgoing value is "99"; with any other value or none, it is "1". A cid of "67" gives page 3 and module 4, and anything else gives 3 and 1. Each extra should keep its Java type. A test should also check that the poster dialog receives module 4 or 1 on the same condition, and that the live screens still send "3" with page and module 3.